The fighter stats behind the battle HP/MP bars use grid and size field names: gridX, width, gridY and height. They actually hold current hp, max hp, current mp and max mp. The sprite's bar fields are named barValue and barMax, but they are really the animated hp and mp. Every reader of the battle code has to translate these names in their head, and the comments have to keep explaining the mapping. That makes bugs easy. The wanted outcome is that the stats, the bar state and the attack/heal queue parameters are named for what they mean, with no change in behaviour.

UnitStats reads four ints from the stream straight after imagePath and stores them as gridX, width, gridY and height. Its class comment already admits they are hp of width and mp of height. UnitSprite draws its bar with Config.drawBar(20, gridX, width, gridY, height, ...) when useAltBar is off. When useAltBar is on, the call is the same except the two current values are replaced by barValue and barMax. The comment above that call only restates this mapping. AnimationStep case 7 interpolates barValue and barMax from a {fromX, toX, fromY, toY} array and finally writes toX and toY back into gridX and gridY. So barMax is not a maximum at all. It is the sliding mp value, and the name suggests the opposite.

The queue methods carry the same confusion. queueAttack and queueStep take deltaX and deltaY and build labelX and labelY. The only thing telling the two labels apart is a style of Integer 1 on the Y label versus null on the X label. The mp-drain path checks gridY + amount >= 0 before sliding, and that only makes sense once you know gridY is mp. None of this is wrong in behaviour. It is just named as if it were positions on a grid.

I'll rename by meaning and keep every expression's shape. The UnitStats fields become hp, maxHp, mp and maxMp, read in the same order. On the sprite, barValue and barMax become barHp and barMp. The parameters become hpChange and mpChange, and the labels become hpLabel and mpLabel. An alternative would be to keep the fields and add getters with sensible names. That would leave two vocabularies and still let AnimationStep and PetBattleScreen poke the raw fields. A plain rename is cleaner because all users are package-internal and the tests read the fields directly.

The edge cases are about not disturbing anything. The stream read order in UnitStats must stay exactly hp, maxHp, mp, maxMp, matching the old gridX, width, gridY, height, or the wire format breaks. The slide arrays keep their {from, to, from, to} layout. The first pair is hp and the second is mp, so AnimationStep's index use is unchanged. The mp >= 0 guard keeps its >= comparison. The label style values and the 500 ms wait when hpChange < 0 stay as they are. I should update the comments so they talk about hp and mp rather than X and Y.

Beyond this file, several other places need the same update. AnimationStep's case 7 must write barHp, barMp, stats.hp and stats.mp, and its class comment needs the new slide-array field names. PetBattleScreen draws the own-fighter numbers and bar from these fields. The BattleTest and SurfaceTest assertions reference gridX, gridY and width. I'll search for any remaining uses of gridX, gridY, width, height, barValue and barMax on UnitStats or UnitSprite. That search must stay scoped to these classes, since other classes may well have real width and height fields that have to stay.

Tests should pin down that nothing moved. In the battle test, petData.hp and maxHp should both be 30 and enemyData.hp should be 24 after the stream is read. After four attacks the enemy's hp should reach 0. The ice skill should leave the pet's mp at 12, the enemy's hp at 4 and the pet's hp at 25. The surface test's hp checks should stay at 95 and 100. These values are the same ones the old field names held, which shows the rename kept the read order and the slide arithmetic intact.